When the notification service is destroyed, it should stop firing reminders and ask to be started again, so that event reminders resume once the system recreates it. Today nothing checks this. A killed service could keep a stale ticker running, or fail to restart and stop reminders without anyone noticing.

The existing tests start NotificationService, add a contact with an event some minutes ahead, advance time a minute and expect a notification with id 540. Nothing covers the destroy path. I want onDestroy to do two things. It should cancel whatever periodic tick the service schedules, so a destroyed instance posts nothing. It should also start NotificationService again, so reminders come back once the system restarts it. Relying only on a sticky start result is weaker, because the restart then depends on the system and is hard to check in a Robolectric test. An explicit startService is something the shadow application records, so the test can assert on it.

The test builds the service through a ServiceController, runs create and startCommand, then calls destroy. It checks that the next started service's component class name is NotificationService. After that it adds an event ten minutes out, advances a minute, and asserts notification 540 is null. That proves the old tick is really gone. I still need to check how the service schedules its tick, handler or alarm, and cancel it the same way.